In the playlist ad view holder of CheckMorePlaylistAdapter, the LinearLayout that takes the shared banner is held in a variable called relativeLayout. The name suggests the wrong layout type and misleads readers. It should be named for what it is, the root view, with no change in behaviour.

When the adapter builds an ad holder, it inflates R.layout.fluct_layout and gets R.id.root_view as a LinearLayout. It then removes the shared banner from its current parent, if it has one, and adds the banner to that layout. The local variable is called relativeLayout even though its type is LinearLayout. It is probably left over from an older layout. The name is misleading, so I'm renaming it to rootLayout to match the root_view id it is fetched from. I'm not using linearLayout, because that would tie the name to the type again and it could go stale the same way.

This is a rename only. The detach-then-add order, the mLayoutId assignment and the setListener call stay as they are. CheckMoreVideoAdapter has the same block with the same misleading name, so it gets the same rename to keep the two adapters alike. No new test is needed. Existing behaviour should hold: the banner still appears in the most recently created ad holder and is never attached to two parents.